Two things go wrong when a page script talks to the device. First, a script that broadcasts an intent with a whole-number extra, such as n:2, delivers it as a double, so a receiving app that reads it with getIntExtra gets its default and not 2. Second, when the device location resolves to an address with an apostrophe, such as "Via dell'Orto 3", the address is put into the javascript: callback unescaped and breaks the single-quoted string, so the page never gets the location event. Both should reach the receiver intact, and the tests should cover both cases.

The broadcast path reads a JSON spec into JSBroadcastSpecs, and intentExtras is a plain Hashtable<String, Object>. Gson's default deserialization of untyped numbers gives back Double for every number. So 1.5 and 2 both come out as Double, and the intent carries a double extra under "n". Then getIntExtra("n", 0) returns 0. I want whole numbers to become Integer while fractional ones stay Double. I plan to do that with a deserializer on that one field, attached through @JsonAdapter. That keeps the rest of the Gson setup alone. I don't want to write a custom type adapter for Object across the whole app. The check will be that the Double equals its intValue(). Values beyond the int range will fail that check and stay Double, which is acceptable. Strings and booleans pass through context.deserialize unchanged.

The location callback builds a javascript: URL with the address wrapped in single quotes, probably through JSUtils.escapeJsonParameter. That function escapes control characters and backslash but not the single quote. An apostrophe in the address therefore ends the JS string literal early. Adding a case for '\'' that emits a backslash before the quote fixes it for every caller, and I'll update the doc comment to match. Other callers of escapeJsonParameter probably never relied on a raw quote passing through, but I should still check them. Double quotes stay unescaped, which is fine inside single quotes.

For tests, the broadcast test adds n:2 to the extras and asserts getIntExtra("n", 0) is 2. Keeping d:1.5 in the same broadcast shows fractional values still arrive through getDoubleExtra. In the geocoder shadow, the Milano address becomes "Via dell'Orto 3" in Torino. The expected URL then contains the escaped form, Via dell\'Orto 3, inside the EVENT_ID_JSMLOCATION_ON_LOCATION call, with the coordinates unchanged.

These edits share a test run with other suite changes to the login and signup tests, but they don't depend on them. The fix itself touches only JSBroadcastSpecs and JSUtils.